The "More" settings screen doesn't build or work as it should. Its view fields and its click handler carry binding annotations that name no layout ids. Its status bar colouring and its logout confirmation dialog are written against calls with unclear single-letter names instead of the libraries' documented methods. The screen should bind its views and click targets to the right layout ids. It should tint the status bar white and show the usual logout dialog ("确定退出吗?" with 取消/确定), switching to "已退出" on success. That keeps login, settings and logout usable from this screen.

Right now every @BindView in MoreActivity is bare: login_tv, fc_switch, alm_switch, ivNewMessage, rlSetMessage and tvVersion name no view id. The deal() method carries an @OnClick that names no ids either. ButterKnife needs the id in the annotation to know what to look up, so as written the annotations say nothing about which views they belong to. The companion MoreActivity_ViewBinding already refers to R.id.login_tv, R.id.fc_switch, R.id.alm_switch, R.id.rl_setMessage, R.id.tv_version, R.id.iv_newMessage and R.id.back. So the ids I need are known, and the annotations should state them so they agree with that binding class.

For the click handler, the ids come from the switch in deal(). I'll list rl_login, rl_accountMessage, rl_setMessage, rl_foundTrip, rl_manger_concer, rl_help, rl_about, feedback and back. The misspelled rl_manger_concer has to stay exactly as it is, because it is the resource name. rl_setMessage is both a field and a click target, which the binding class already handles by looking the view up once. The annotation just has to include it in both places.

The other problem is the method names. StatusBarUtil.a(this, color) and the SweetAlertDialog chain use single-letter names whose meaning is unclear. a is overloaded for the title string, the show-cancel boolean, the cancel listener and the alert type, while b, c and d cover the confirm listener, cancel text and confirm text. I'm replacing these with the libraries' documented names: setColor, setTitleText, setCancelText, setConfirmText, setConfirmClickListener, showCancelButton, setCancelClickListener and changeAlertType. I could map them one by one from the argument types, but the overloaded a makes that error-prone. In the chain, the string goes to setTitleText, true goes to showCancelButton, and the second listener becomes the cancel listener that dismisses the dialog. The post-logout line follows the same mapping: title "已退出", cancel hidden, confirm listener cleared, and changeAlertType(SUCCESS_TYPE).

The same renames are needed elsewhere, and they have to be consistent. UserProfileV2Fragment builds the identical dialog with the same letters. ConcernManagerActivity and PoiSearchActivity call StatusBarUtil.a. MoreActivity_ViewBinding uses Utils.a and Utils.b where findRequiredViewAsType and castView are meant. I'll bring all of those over in step, along with the stray @BindView in ConcernManagerActivity. Otherwise one screen compiles against a name that no longer exists. UserProfileV2Fragment_ViewBinding also lacks unbind() and needs one that nulls its fields and listeners.

One edge to note: the success path in onLoggedIn calls methods on dialog directly, assuming the logout dialog was opened first. I'm only renaming the calls there. Whether dialog can be null when onLoggedIn runs from another path still needs a look. The Chinese strings must stay byte-for-byte the same.

A test should inflate the activity and check that each bound field is non-null and of the expected type. Clicking each of the nine ids should reach deal(). The status bar should be set to the white colour. Tapping rl_login while logged in should show a warning dialog titled "确定退出吗?" with 取消/确定 and a visible cancel button. Cancel should dismiss it. Confirm should trigger anonymousLogin with the IMEI, and on success the dialog should read "已退出" as a success type with no cancel button.